The secret message screen behaves badly. Its view fields are never bound, so the fragment can crash or show nothing. When a conversation goes away, the header row keeps showing the old text, time and unread badge. A destroyed fragment can also stay registered as the shared listener. The screen should display correct, current state and stop leaking itself after it is gone.

In onCreateView I call ButterKnife.bind(rootView). That overload binds fields on the view object, not on the fragment, so mMessage, mTime, mUnreadCount and the other annotated fields probably stay null. Passing the fragment as the target, with rootView as the source, fixes that. In the code that fills in the summary row, I only set the text when the conversation exists, and there is no else branch. A row that once showed a conversation keeps its stale text and badge after that conversation is gone. I will clear the message and time text and set the badge to 0 in that case. The row could be hidden instead, but I don't know how the layout expects it to be shown again, so clearing is the smaller step.

onDestroy unregisters EventBus and the receiver, but it leaves `listener` pointing at this instance. `listener` is probably a static field, which would keep a dead fragment alive. I only set it to null when it still equals `this`, so a newer fragment that has already registered itself is not wiped out. Tests should check three things. The views are non-null after onCreateView. The row resets when the conversation is absent. After onDestroy, `listener` no longer refers to the destroyed instance, while a different registered listener is left alone.